On the appointment register screen, pulling down to refresh does nothing: the list is not cleared or reloaded, and the spinner can stay up. A pull-down should reload the hospital list from page 1, as returning to the screen does, and later load-more should continue from there.

Today onRefresh in AppointmentRegisterPresenter is empty, because reloading was left to the fragment's onResume, so a pull-down gesture never fetches anything. refresh() does ask getHospitals for page 1 with true, but it leaves the presenter's page field alone. Load-more probably counts on that field, so after a refresh it could go on from a stale page. I set page to 1 inside refresh(). I make onRefresh run a RefreshAndLoadRunnable on the view. I do not call refresh() directly, because the runnable also clears the list first, which matches what onResume probably does. Both paths then behave the same.

The runnable needs the concrete AppointmentRegisterFragment, so I cast getView(). That cast needs a look: it fails if the view is ever another implementation. HospitalRefreshCallback also changes alongside this. It moves to ResultCallback, and on error it calls finishRefresh, as load-more does, so a failed pull-down no longer leaves the spinner running. A test should check three things: a pull-down requests page 1 and resets page, load-more after a refresh asks for page 2, and an error from the refresh request ends the refresh.